When a dispatcher request names an operation that cannot be resolved to a morphlet, the request.invalidoperation fault always reports the path as "/". In one case, where the interface is found but the command is not, it also reports "xts.run" with an empty namespace rather than what the client sent. The fault should name the real request path and, where known, the requested namespace and operation, so callers can tell which request failed.

Every place in XTSBusHelper that throws XTSException("request.invalidoperation", params) fills the first parameter with a literal "/". That happens when m_morphletName stays null or empty, and in the final check on nCallMethod == CALL_METHOD_UNKNOWN. So the message never shows the handler path the request came in on. In the branch where the interface is found but not the command, the parameters are also fixed to "", "xts.run", which hides the operation the client actually asked for. I'll pass m_pathInfo as the path in all five places. In that branch I'll pass the ns and op already worked out there. Elsewhere I keep the existing second and third values: the operation element's namespace and name, or the fixed "run object" and "xts.run".

I still need to confirm that m_pathInfo is set before any of these throws can happen. I also need to see how the fault message formats a null or empty path. For tests, I'd post a bus envelope to a non-root path with an unknown operation in a known interface. The fault text should then contain that path and the operation's namespace and name. A request that resolves to no morphlet should show the path together with "xts.run".